The order screen has three problems. Its embedded web page loads plain-http content inside https pages. When payment data from the page can't be parsed, payment silently does nothing and the user sees no message. After the screen closes, the WeChat pay callback can still point at it. The page should refuse mixed content, parse failures should show an error, and a closed screen should stop receiving callbacks.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. So an https page can pull in http subresources. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I'd rather do that than pick the compatibility mode, because the order pages should not depend on http assets. Any page that still does will lose those resources, so the H5 side probably needs a check. In the JS-bridge handler, a JSONException before gotoPay is only printed, so the user taps pay and nothing happens. I'll send a toast through DataUtil.sendToastMsg on mHandler, since that is how this class already surfaces messages.

WXPayEntryActivity.weixinHandler is a static field that probably gets set to this activity when a WeChat payment starts. onDestroy never clears it. That keeps the destroyed activity reachable and lets a late pay result call into it. In onDestroy I'll null it, but only if it still equals this, so a newer registration by another screen is left alone. Tests should check that malformed payment JSON shows the toast, and that after destroy the static is null unless another screen has replaced it.